The debug menu has no way to pick which affiliate the app acts as, so testing another affiliate means shipping a different build. Developers want to choose an affiliate in the debug menu, have that choice survive restarts, and fall back to the build's own affiliate when nothing is chosen.

SharedPrefs implements the Prefs interface by mapping each property onto a key in SharedPreferences, such as the trial campaign id and trial start date, with the key strings kept in a private companion object. Nothing there holds an affiliate today, so a choice made in the new debug screen's affiliate list would be lost once the app restarts. The Prefs interface gains a nullable affiliate property, where null means the build's own affiliate, so SharedPrefs has to implement it or it won't compile.

I'll follow the existing pattern: a getter over getString with a null default and a setter that calls putString and apply, plus a new "affiliate" key constant. Storing null through putString removes the key, so a cleared choice reads back as the null default again. Any other Prefs implementations, such as test fakes, probably need the property too and still need a look. A test should check that the value is null by default, that a name round-trips, and that writing null clears it.